The SubSquad join screen no longer fits the shared fragment and view-model conventions the rest of the SubSquad feature is moving to. It still uses an older base-fragment view-model hookup, an older generated binding, setter-style callbacks, an old dialog helper and old logging calls. Its siblings (the congrats, home and progress screens) are being brought onto the current base classes at the same time, so the join screen has to follow or the module will not build. Behaviour must not change: the same dialogs, link text, timer handling, reconnect retry and navigation.

JoinFragment gets its view model through an inherited `viewModelC` delegate that overrides a base `viewModel` property. It inflates `FragmentSubSquad6Binding` and wires the view model through setter functions: `setHomeTabAction`, `setReconnectCallback`, `setConnectionProvider`, `setLocationCallback(::checkLocation)`, `setFifteenMinuteWarning` and `setStoreClosedCallback`. Dialogs go through `showDialog` with `onPositive`, `onEvent`, `body`, `acceptText`, `declineText` and `isEvent`. Messages are hooked up with `setupViewModel(viewModel, timeFormatter)`, and logging uses `logger.d` and `logger.logException`. The sibling fragments use older shapes of their own, and they are all being moved onto the current BaseFragment contract together.

That contract asks the fragment to supply its view model through `getViewModel(): BaseViewModel` and to own the view model itself. SubSquadFragment already resolves its view model with Koin's `by viewModel()`, and CongratsFragment is taking the same route, so I do the same here. I keep a private `SubSquadJoinViewModel` and return it from the override. I could keep thin setter wrappers in the view model so the fragment barely changes. But the siblings assign the callbacks directly as properties (`onNoConnection`, `onFinish`, `isNetworkAvailable`, `requestCurrentLocation`, `onLocationsClosed`, `onStoreClosed`), and one style across the feature is worth more than a smaller edit. The same goes for `refreshTimer = null` in place of `setRefreshTimer(null)` and `storeClosed = false` in place of `setStoreClosed(false)`.

Most of the work is mapping names without changing meaning. `basketReset(false)` replaces `resetBasket(false)`. `checkSelectedLocation` and `startRefreshTimer` replace the store-status check and timer start in `onResume`. The observed LiveData become `locations`, `slots`, `navigationEventLiveData` and `joinResultLiveData`, and the one-shot event is read with `getContentIfNotHandled()`. The dialog maps as follows: `onPositive` becomes `callback`, `onEvent` becomes `cancelCallback`, `body` becomes `title`, `acceptText` and `declineText` become `firstCTA` and `secondCTA`, and `isEvent = false` becomes `displayCloseBtn = false`. I should confirm the close-button flag really is the counterpart of `isEvent`, because the name alone does not settle it.

Two places need more care. The reconnect retry used to call `fetchOrders()` before `reloadIfNeeded()`; now it calls `checkAuthorized()`, matching the siblings. The comment promises orders are refetched, so I should check that `reloadIfNeeded` still does that after the authorization check. The message hookup drops `timeFormatter` and becomes `setupSnackBar(this, viewModel.getMessages(), 0)`. I should confirm what the trailing argument controls and that nothing on this screen needed the formatter.

Other files have to move too. The `SquadPinBinding` layout must expose `copyText`, `secondaryToolbar` and a `viewModel` variable, which I set with `setViewModel`. The toolbar's `configure` must accept `onCloseClick`, and `fetchLocation` must exist on BaseFragment in place of `checkLocation`. `SubSquadJoinViewModel` needs the renamed properties and methods, and the logger needs `recordThrowable` and `logEventWithParams`. The existing cautions stay in place: `activity?.runOnUiThread` for callbacks that may come off the main thread, the BaseActivity cast in the reconnect path, and the guarded `LinkMovementMethod` assignment.

For tests, compiling the module is the first check. After that I want coverage of the observable behaviour: the store-closed dialog's cancel clears `storeClosed` and rechecks the location, while its confirm navigates to join help. `onPause` cancels the timer before nulling it, and `onResume` starts a fresh one. A navigation event reaches the outcome handler only once across a view recreation. The finish callback routes to the home tab.